The ID card photo screen spells out fully qualified names for types and resources from our own package. Examples are the base camera activity it extends, the R ids in its view bindings, the ID photo post bean, and the status bar height on ActivityStack. Its imports already bring in R, and all of these are ordinary project classes. The long names make declarations and field lists hard to scan, and the style differs from the rest of the code. Sibling screens such as the avatar and guide screens are getting the same tidy-up. The wanted outcome is a readable class that behaves exactly as it does today.

Right now IDCardActivity names several things by full package path. It extends com.fenmevik.branch.activity.base.BaseCameraActivity. The bindings for fl_header_right, activity_idcard and rl_header_container go through com.fenmevik.branch.R.id, even though R is already imported and the other bindings, such as mIvBackPhoto, use it plainly. The photoPost field and its construction in initView spell out com.fenmevik.branch.bean.IDPhotoPostBean. The header setup reads com.fenmevik.branch.app.ActivityStack.statusBarHeight. None of this is a bug, only noise. The likely cause is that these names were pasted in without imports being added, and nobody cleaned them up afterwards.

The fix is to import BaseCameraActivity, ActivityStack and IDPhotoPostBean next to the existing R import, then use the short names everywhere. One could argue for keeping some qualified names to avoid a clash. But R is already imported, so the R.id bindings gain nothing from the full path. I also don't expect the other three simple names to collide with anything this file imports, though a compile will confirm that. I'll keep the existing import grouping and place the new ones alphabetically among the com.fenmevik.branch imports.

The resolved types stay exactly the same, so behaviour is unchanged. The superclass, the bound view ids, the bean created in initView, and the topMargin set from the status bar height all stay as they are. The one edge case is an ambiguous simple name. If another single-type import of ActivityStack or IDPhotoPostBean existed in this file, the new import would need checking. That is worth a quick look, and the compiler will catch it anyway. I should also confirm afterwards that no qualified com.fenmevik.branch reference is left in the file outside the parts I touch.

HeaderImgActivity and GuideActivity get the same treatment in the same sweep, with their own imports for R, BaseActivity, BaseCameraActivity, ActivityStack and the other classes they use. That keeps the activities consistent. Since this is a pure refactor, no new test is needed beyond a clean build. The screen should still bind its views without a ButterKnife failure, and the header should still sit below the status bar. An existing UI smoke test that opens the ID card screen would cover that if one exists.